AddDocumentsView, the document-upload screen for adding pages, needs to sit on the shared navigation-bar view controller the way sibling screens do, instead of its own document-upload base class. The screen must keep showing the selected user action's icon and name.

Today AddDocumentsView extends DocumentUploadBaseView. Related screens, such as ConfirmUploadDocumentViewController and PayNowSelectContactView, are moving onto NavigationBarViewController, so this view should move too. The catch is that the screen probably relies on a helper from DocumentUploadBaseView that puts the selected user action's image and label into its views. Once the parent changes, that helper disappears. So I am adding a private updateUserActionImageAndLabel(imageViewId, labelId, request) here. It reads request.getSelectedUserAction(), maps OptionKey through DocUploadHelper.getSelectedUserActionImageId, and sets OptionValue as the label text. I chose a local copy over a shared utility because this class is, as far as I can tell, the one that uses it. The exact signature and call sites of the old helper still need a check.

For edge cases, if no user action is selected the method returns early and leaves both views untouched rather than hitting a null. The method also casts findViewById results, so the ids passed in must really be an ImageView and a TextView. Anything else inherited from DocumentUploadBaseView, such as navigation-bar bundle construction, needs auditing against what NavigationBarViewController provides. A test should check that the icon and text match the selected action, and that nothing is changed when none is selected.